The "More" tab still sits on the old fragment base class and the old session helpers. The rest of the fragments are moving to the shared base fragment and the user-preferences utility, and this screen needs to follow so it keeps compiling and behaving the same. Logout must still clear the stored user session, unsubscribe from the public push channel, broadcast the logout action and send the user to the login screen. The back button must still close the screen. The screen also needs a way to open the feedback page, which it cannot do today.

Today MoreFragment extends BaseSimpleFragment. It overrides the lifecycle through methods called `a(...)` and reaches its host through `d()`, with `a(intent)` as the way it launches activities. What each of these stands for is unclear from the names alone. Logout calls `AppSession.clearUser()` and `AppSession.clearToken()` from the `utils` package. The companion fragments, such as ItemFragmentV3, are moving to the `ui` base classes and to `util.UserPrefs`, with `onViewCreated` and `getActivity()`. If this fragment stays on the old API, it is left on classes that are being retired.

I'm switching the parent to BaseFragment and using the standard callbacks. The layout is inflated in `onCreateView` and the title and listeners are set in `onViewCreated`, and both still call super. Every `d()` becomes `getActivity()` and `a(intent)` becomes `startActivity`. For the session, I use `UserPrefs.clearUserSession()`, the same call SwipeBackActivity makes when a login has expired. That keeps logout consistent with the forced-logout path. The action string "com.torvilor.weimai.action.logout", the push unsubscribe from "PUBLIC", the `saveInBackground` call and the target LoginActivityV2 all stay as they are. Receivers that listen for logout therefore see no difference.

For feedback, I could add another anonymous listener inside `onViewCreated`, like the quit and back handlers. Instead I use a small static nested listener that holds the fragment and starts FeedBackV5Activity. That way it doesn't depend on the view setup and can be reused or tested on its own. I still need to check how it gets attached to the feedback entry in `fragment_more`, and whether the layout has that view at all.

Edge cases: `getActivity()` returns null once the fragment is detached. A logout or back tap that lands after detach would throw, so that timing deserves a look. `onTabSelected` stays empty. Tests should check four things. Logout leaves no user session, sends exactly the logout broadcast, and opens LoginActivityV2. The title reads "更多". The back button finishes the host activity. Tapping feedback starts FeedBackV5Activity with the fragment's activity as the context.